The SMS OTP receiver posts its "ReadOTP" local broadcast through a project-local LocalBroadcastManager class that has an unclear method name, `a`. It should use the Android support library's LocalBroadcastManager, so the code is readable and behaves the same as the other services that send local broadcasts.

ReadSmsReceiver takes the first run of digits from an incoming SMS and wraps it in an Intent named "ReadOTP" with the extra "message". It then hands that Intent to `unnamed.LocalBroadcastManager.getInstance(context).a(...)`. The name `a` says nothing about what the call does. The whole project is moving to `android.support.v4.content.LocalBroadcastManager`: Cityservice, NotificationActionService, AppUpdateService, Profileservice, ProductDataservice and CallService all make the same switch. This receiver has to follow, or it stays tied to the local class and keeps that class alive.

The fix is to swap the import and call `sendBroadcast`. I'm not adding a wrapper, because the support class is the standard API and the other services call it directly. The action name and extra key stay as they are, so listeners registered for "ReadOTP" keep working. That only holds if those listeners also register through the support LocalBroadcastManager. I still need to check every registration for "ReadOTP" and the other actions, because a receiver still registered on the old local class would probably stop hearing anything. A test should feed in an SMS whose body contains digits and check that a "ReadOTP" broadcast arrives whose "message" extra is the first run of digits.